When saving the next reading position fails, the user currently gets no feedback at all: the save silently does nothing. The failure should be reported the same way loading failures already are, with an HTTP or network error message, so users know their position wasn't saved.

Right now saveNextReadingPosition calls setNextReadingPosition.save with the item's reading position and subscribes to that save. On success it calls view?.onSaveCompleted(); the error callback is an empty no-op. The doc comment even states that nothing is shown on failure. So a server rejection or a dropped connection leaves the user thinking the save worked. The loading path already distinguishes HTTP and network errors, and I want saving to behave the same way.

I'm replacing the no-op with a when on the throwable. HttpException maps to CommonR.string.http_error and IOException to NetworkR.string.network_error, both through view?.showError, so a detached view is skipped just like with onSaveCompleted. Anything else stays silent rather than showing a misleading message. onSaveCompleted must still not be called on failure. The doc comment needs updating to match. Tests should cover HttpException and IOException each producing the right showError call with no onSaveCompleted, and an unrelated exception producing neither.